The "Top message complaint" report from the player profile card no longer matches the report builder. The builder's setters have been renamed, and the old calls for window, user id, paint and reason no longer exist. The report needs to compile and carry the same data as before.

The profile card creates a SelfTypedBuilder, sets the stage, and then calls setWindow, setUserId, setPaint and setReason before handing the builder to ReportDialog.createOtherReport. The builder's setters have been renamed across the project. The chat complaint listener is being moved over the same way, and its source, user id and text calls become setActor, setDelay and setTitle. I follow that mapping here. The window goes through setActor, the panel's value id through setDelay, and the "Top message complaint" string through setTitle. The paint maps to setIcon, which the chat complaint does not use, so I should check that the renamed setter still feeds the paint into the report.

I am only renaming calls. No values change, and the bindListeners close callback stays as it is. The new names are unclear, because setDelay holds a user id and setIcon holds paint, but they are the builder's current names. Any other callers of the old setters probably need the same update. A test should pin down that the dialog built from the profile card still carries the panel's user id, the window, the paint and the title text.